The coroutine context classes are built on the project's own coroutine context, key, function and null-check types, so they cannot be handed to or used from Kotlin's standard coroutine machinery. Keys, elements, the empty context and the coroutine starter should work directly with Kotlin's standard coroutine and function types, with their behaviour unchanged.

Today AbstractKey implements the package's own CoroutineContext.Key and checks its arguments through NullChecks.checkParameter. The constructor resolves topKey: if baseKey is itself an AbstractKey it takes that key's topKey, otherwise baseKey. So matches accepts the key itself or its top key, and tryCast returns whatever safeCast maps the element to. The related classes use BiMapper for fold, and CoroutineStarter goes through Outcome and ContinuationFactory. None of this is Kotlin's own coroutine API, so these classes cannot work with Kotlin's coroutine contexts.

I'll point AbstractKey at kotlin.coroutines.CoroutineContext and swap each NullChecks call for Intrinsics.checkNotNullParameter with the same parameter names. The matching and casting logic stays as it is, and Mapper stays as the safeCast type. A thin adapter over the local types would keep two parallel APIs alive, so I'd rather move straight to Kotlin's types. AbstractElement, EmptyContext and CoroutineStarter move the same way. In CoroutineStarter, Result is an inline class, so a successful resume passes Unit.INSTANCE as the bare value. Any other users of the old local CoroutineContext still need a look. Tests should check that a derived key matches itself and its top key but not a sibling key, that tryCast returns safeCast's result, and that null arguments are still rejected.